On the events screen, if the user opens the list again before the first page has arrived, the first page ends up listed twice. The paging cursor also grows with duplicate ids, so later pages ask the server for the wrong data. The same thing happens for both the upcoming list and the filtered list. A second problem affects any page reply that fails to parse. The error text appears, but the "loading more" row stays at the bottom and the list stays in its loading state, so further paging stalls. The list should show each event once, and a failed page should clear its loading row.

LoadEventsTask first reads its cursor in doInBackground. It uses GlobalApplication.eventQuery for upcoming and GlobalApplication.eventFilter otherwise. In onPostExecute it appends the returned items to GlobalApplication.events or filteredEvents. It then extends the same global cursor by reading that global a second time. If the screen is opened again, two tasks can both start with an empty cursor and both get the first page. Each one then appends its items, and the second one joins the ids onto a cursor the first has already filled. The list shows duplicates and the cursor is wrong from that point on.

My fix is for each task to capture the cursor as a final field when it is created. It sends that value and builds the new cursor from it instead of rereading the global. An empty captured cursor means the reply is a first page. A first page should replace the list, so I clear events or filteredEvents before adding. Two overlapping first-page tasks then leave a single copy, and the cursor is set to just that page's ids. I considered keeping a reference to the running task and cancelling it, the way a refresh can do elsewhere. That depends on every entry point knowing about the task. The captured cursor is local to the task and also covers paths I can't easily trace. Timing still matters for paged requests. A later page whose cursor was captured before a reset would rebuild on the old cursor. I am not fixing that here; refresh handling for it still needs a look.

For the parse failure, the catch block currently only prints the stack trace and calls showMessage. A null result or a missing key lands there, and the loading row added for the page is left in place. I will check adapter.isLoadingItemShown() and, if it is true, call removeLoadingItem() and eventList.finishLoading() before showing the message. The success path already does this on its own, so the catch only has to match it. I'll update the comment in the try block to say that the failure path drops the loading row.

The same two problems probably exist in NewsFetchTask with newsQuery, and in the business list's page task. Those should get the same treatment so the screens behave alike.

Tests should cover two things. First, opening events twice while the server holds its replies should leave exactly one first page in the list, with a cursor equal to that page's ids. Second, when a second page contains a malformed item, the error should show, the adapter should report no loading item, and the list should keep only the first page.